The anonymous-struct check hard-codes the type-modifier bit 0x2000000000000000L in both constructors. Like other scattered magic numbers in the IDB reading code, this is hard to read and easy to get wrong. It should use a named, shared definition, with no change in behavior.

Both constructors of IFStructImpl compute fAnonymous by masking getModifier() with the literal 0x2000000000000000L. The first constructor also ORs in the anonymous argument. The second relies only on the modifier bit, after setTypeRef has cloned the members. In both cases an anonymous struct is renamed to "(anonym_%d)" using its id. The literal sits right next to 0x4000000000000000L, the extended-attributes bit used in the XML handlers. Two bare numbers this close together are easy to mix up.

I'm swapping the literal for a named constant, TYPE_MODIFIER_ANONYM, in both places. It probably belongs next to TYPE_MODIFIER_EXTENDED_ATTRIBUTES on IFObjectImpl, which this class probably inherits from. I still need to check where it actually resolves. Its value must be exactly 0x2000000000000000L. A test should check that a struct carrying that bit, or created with anonymous=true, still gets the "(anonym_<id>)" name. A struct with neither should keep its tag name.